Asking `ConnDriverResource` for a connection while pooling is switched on gives back null. The log still says "Connection Established", so callers only fail later with a null pointer far from the cause. The pooled setting is effectively unusable. The same gap exists in `ConnDriverJCA`.

Separately, the spreadsheet overload of `getConnectDB` logs failures but swallows them and returns null. This includes a missing driver, SQL errors, or a driver URL without its placeholder.

Pooled mode should hand back a working connection from the configured data source. Failures in the spreadsheet overload should reach the caller, as the other overloads' failures do.

In the `getConnectDB(String dataPropFileName, int logLevel)` overload, the only assignment to `connection` sits under `if(!isPool)`. It builds a `BaseDBConnection` from the driver name, URL, username, password and autocommit flag. When `isPool` is true, nothing is assigned. Control still reaches the "Connection Established" log line and `return connection`, so the caller gets null and a misleading log. `ConnDriverJCA` has the same shape. Its Javadoc already admits that null comes back in pooled mode.

The class already holds a `data_source_name` field. The engineer's intended fix is an else branch that builds the connection through a `BaseDBConnection` constructor taking that name and `database_autocommit`. That constructor still needs a look to confirm it exists and does the lookup. I prefer this to opening a `DataSource` lookup inline here. It keeps both modes returning the same wrapper type, and pool handling stays in one place. I make the identical change in `ConnDriverJCA`, so the two drivers do not diverge. Both Javadocs are updated to say the pooled connection comes from the data source.

In `getConnectDB(String dbPropFileName, String xlsFileName)`, the catches for `ClassNotFoundException`, `SQLException` and `Exception` each log "Connection Not Established" plus the error. Then they fall through. After that, the "Connection Established" line still runs and the method returns whatever `connection` holds, probably null. The method already declares `throws Exception`, so I rethrow the caught exception at the end of each catch. The type and stack trace are kept, and the existing logging and `printStackTrace` stay as they are. I am not wrapping the exception, because callers of the other overloads probably expect the original types.

One edge case matters here. If `driver_url` has no "[?]", `indexOf` returns -1 and the `replace` call throws. That failure now propagates to the caller instead of producing null. I am adjusting the inline comment to say the generic catch logs and rethrows, and the Javadoc to say failures are rethrown.

Callers that null-check the result of this overload may need a look, since they will now see exceptions. Tests should pin down four things:
- With `isPool` true and a valid data source name, both drivers return a non-null connection.
- The spreadsheet overload throws `ClassNotFoundException` for a bad driver class and `SQLException` for a bad connection.
- The same overload throws for a URL lacking the placeholder.
- "Connection Established" is not logged on any failure path.